In the tablespace-size getters for data, index and LOB, the local that holds the returned value is called `path`. It actually holds a size string like "500M", so readers may mistake it for a file path. Rename it so the code reads truthfully. Behavior stays the same.

The three methods that return tablespace sizes each read a wizard field from `data` for the given page ("datasize", "ndxsize" or "lobsize") and append "M". The existing comment already says a raw entry of "500" becomes "500M" with no number check. The result goes into a local named `path` and is returned. The name was probably copied from a nearby getter that really does return a path. In a class that deals with both paths and sizes it is misleading. I am renaming the local to `size` in all three methods.

I could inline the expression and drop the variable. But keeping a named local matches the style of the surrounding methods and changes less. The returned string and the thrown `InteractorDataError` stay exactly as they are, and the missing number check stays as it was. No callers are affected because the variable is local. Any existing test that checks "500" becomes "500M" should pass unchanged.